The widget provider code is hard to read and fragile because it is full of raw numbers where named Android constants and generated resource references belong. Examples are literal resource IDs for the widget image view and the solid background templates, numeric Calendar fields, the numeric intent flag, the preferences mode and the Paint flag. A resource ID written as a number silently points at the wrong thing once resources are regenerated. The goal is the same widget behaviour, with every magic number replaced by its symbolic name and pointless casts and boxing dropped.

The provider updates widget images through several paths, and each one passes the literal 2131296516 to setImageViewBitmap. That covers the dual-image types 35 to 38, the text types 39 and 40, and the shared tail that pushes whenever bitmap is non-null. The background cases 1/4 and 2/5 set templateId to 2131558443 and 2131558444 and pass them to buildImagePath. Elsewhere the code calls now.get(1), get(2) and get(5), opens preferences with mode 0, builds a Paint with flag 1 and adds flag 268435456 to the chooser intent. Nearby comments already explain what each number means, except the resource IDs. That shows the numbers are unreadable on their own, and the comments are the only link to their meaning.

The real danger is in the resource IDs. Values in R are generated at build time and can shift when a layout or mipmap is added or removed. A literal would then point at another view or image with no compile error. I want to refer to R.id.calendarTimerLayout and to R.mipmap.solid_01 and solid_02 instead. Before I do, I need to confirm that these names resolve to the IDs the code uses now. The view the widget layout actually updates must be calendarTimerLayout, and the two solid backgrounds must be the templates meant for cases 1/4 and 2/5. If the mapping is wrong, the widget breaks quietly, so this check comes first.

Everything else is a like-for-like swap with no change in behaviour. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Context.MODE_PRIVATE is 0, Paint.ANTI_ALIAS_FLAG is 1 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, which matches what the comments say. In onDeleted, Integer.valueOf(appWidgetId) inside the Object array becomes plain autoboxing, which gives the same Integer. In the 4x2 height calculation, imageWidth / ((float) widgetWidth / widgetSize) still divides in float. The inner cast makes the whole divisor float, and that promotes imageWidth. The worked example in the comment therefore still holds: 756 over 670/320 truncates to 361.

I considered adding my own constants for these values, but the platform and R already name them. A second set of names would just be another thing to keep in sync. I am also leaving the nearby comments alone. They still describe the values correctly, and they can be trimmed later. The rest of the logic stays exactly as it is, including which types self-push, the lunar lookup through LunarWidgetUpdater and the null check before the tail update.

A few things outside these spots still need a look. The file must import the app's R class if it sits in a different package. Context, Calendar, Paint and Intent are already used, so their imports are probably in place. I should check what buildImagePath does with templateId. If it saves the number somewhere persistent, such as the widget1 table, then stored rows still hold the old value. That stays consistent only if R keeps the same values for now. Long term, the stored data is affected if the values ever change.

Tests should pin down that nothing changes. Types 35 to 40 should still set a bitmap on the same image view and call updateAppWidget for config.widgetId. Background cases 1, 2, 4 and 5 should resolve to the solid templates. The lunar path should get the month as 1-based and zero-padded for a known date. The 4x2 height at 1080 px and 3 px per dp should stay 361. The chooser activity should start with the new-task flag and carry the widget_id and widget_size extras.